In the user-info address picker, choosing a different building resets only the unit label to "请选择". The previous unit id, the unit picker and the unit list stay in place, so a stale unit from another building can still be submitted or shown. Picking a new building should leave the unit fully unchosen.

Right now BuildingPickListener records the new floorId, asks the presenter for the building's status through fetchStatus, and sets mTvUnit back to "请选择". It leaves unitMarkId, unitPicker and the units list untouched. So the screen says nothing is chosen, but the activity still holds the old unit's id. A cached picker can also reopen with the previous building's units before the new data arrives. Resetting only the label hides the problem without fixing it.

I'll zero unitMarkId, null unitPicker so it gets rebuilt from fresh data, and clear units, alongside the label reset. This matches how the higher levels are being changed, for example ResidentialAreaPickListener and CommunityOfficesPickListener, and the class comment needs updating to match. Whatever later reads unitMarkId or opens unitPicker probably needs a null/empty guard; that still needs a check. A test should pick a unit, then a new building, and assert that the unit id is 0, the list is empty and the picker is gone.